The search results list composable is written against the project's own look-alike types (its own modifier, composer context, restart scope, arrangement and padding helpers) and not the real Jetpack Compose ones. As a result it cannot be called from, or pass values to, ordinary Compose code, and it is out of step with the result item, card section and category screens, which are moving to Compose's own types. The list should accept and use the standard Compose modifier and composer, and keep its current behaviour: bottom padding from the navigation bar, the test tag, the remembered content and the restart handling.

Today `SearchResultsList.render` takes a `UiModifier` and a `ComposerContext`. It opens a restart group on that context and works out the dirty bits for `results`, `onClick` and the optional modifier. When `shouldExecute` allows, it builds an `Insets` padding with `Paddings.insets`, using the navigation bar height as the bottom value. It tags the modifier with `TestTagElement`, remembers a `SearchResultsListContent` keyed on the results and click flags, and hands everything to `LazyColumns.lazyColumn` with a null `Arrangements.Vertical`. At the end it gets a `RestartScope` from `endRestartGroup` and registers a `SearchResultsListLambda`. The logic is fine. The problem is the types: none of them are real Compose types, so this function is an island next to the Compose code it has to work with.

The callers are being moved over at the same time. `SearchResultItem` and `CardSectionKt` already switch their parameters to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and `CategoryListScreen` switches its composer parameter to `androidx.compose.runtime.Composer`. If the list keeps its old signature it will not line up with them. So I am swapping the types one for one, rather than adding an adapter that converts between the wrapper and the real types. An adapter would keep two parallel type worlds alive and add a conversion at every call for no gain. The parameter types change to `Modifier` and `Composer`, the local `composer2` becomes a `Composer`, and `modifier2` and `listModifier` become `Modifier`. The scope becomes a `ScopeUpdateScope`, the null arrangement is cast to `Arrangement.Vertical`, and the remembered-value sentinel is compared with `Composer.Companion.empty()`. I also import `TestTagElement` from `androidx.compose.ui.platform`. The padding now comes from `ComposeJava.PaddingKt_PaddingValues_a9UjIt4$default`, which `SearchResultItem` also uses through `PaddingKt_padding_VpY3zN4`. The mask 7 and the navigation bar height as the fourth value stay as they are.

The control flow must not move. The dirty masks (6, 0x180, the `(dirty & 0x93) != 146` skip test, `(dirty & 0xe) == 4` for results) stay as they are. So does the default modifier, still filled in only inside the executing branch, now as `Modifier.BASE`. The restart lambda still receives `modifier2` with the original `changed` and `defaults`. Types I do not touch here, such as `Insets`, `ListState`, `Alignments.Horizontal`, `FlingSpec`, `OverscrollSpec` and `LazyColumns`, still need a check that they accept the new `Composer` and `Modifier` values. `SearchResultsListLambda` and `SearchResultsListContent` probably need their modifier and composer types updated to match too.

The edge cases are the same as before. If the modifier is omitted and the body is skipped, the restart lambda is handed the raw argument and the same `defaults`, so the default is resolved again on the next run. A results object that is equal but new keeps the remembered content, because the comparison uses `changed` and not `changedInstance`. The first composition must still build the content, because the remembered value starts as the empty sentinel.

A test should compose the list with the standard Compose test tooling. It should find the node by the list test tag and check that the bottom content padding follows the navigation bar. It should check that recomposing with an equal results object does not rebuild the content, and that a new `onClick` does. It should also check that calling the function with a default modifier works and still tags the list.